The dialog helpers in HomeManager (showCenterDialog, showDialog, showFullScreenDialog, showFullWidthDialog, showTopRightDialog) take their two boolean flags as parameters called "is" and "is2". Local variables in showCenterDialog are called window2 and windowParams2 even though there is no first window. At call sites and in the javadoc, nobody can tell which flag controls back-button cancel and which controls cancel on an outside touch. That makes it easy to swap them. The parameters and locals should have names that say what they do. Behaviour must stay exactly the same.

Each helper takes a Dialog, a View and one or two booleans. The first boolean, "is", goes straight to mDialog.setCancelable. The second, "is2", goes to mDialog.setCanceledOnTouchOutside. showFullWidthDialog takes only the second one and leaves cancel-on-back at the dialog's default. The names say nothing about which flag is which. The javadoc on showCenterDialog has to spell out "is sets whether back cancels and is2 whether a touch outside does", and that is exactly what a parameter name should carry.

I'll rename "is" to canCancel and "is2" to touchOutCancel in every helper that has them. That covers showCenterDialog, showDialog, showFullScreenDialog and showTopRightDialog. It also covers the single flag in showFullWidthDialog, which becomes touchOutCancel. Using the same name everywhere matters: a reader moving between helpers should see one meaning per name. showDialog simply forwards to showCenterDialog, so its arguments have to be renamed in the same pass. In showCenterDialog the locals window2 and windowParams2 become window and windowParams. That matches showTopRightDialog, which already uses those names. The trailing "2" hints at a first window that does not exist in this method.

I considered a bigger change, such as an options object or an enum for cancel behaviour, which would make call sites self-describing too. That would change every caller's signature, and the task is only about readability inside this file. Java parameter names are not part of the call contract, so renaming them leaves every caller compiling unchanged. Nothing else in the project needs editing, although any documentation elsewhere that quotes "is"/"is2" is probably worth a look.

The javadoc on showCenterDialog needs to be reworded to use the new names. Its point about the window being resized to wrap content after show() still holds and stays. The other comments do not mention the parameter names, so they can stay as written.

I need to be careful that no call changes order or target. setCancelable still comes before setContentView and setCanceledOnTouchOutside. show() still comes before the WRAP_CONTENT setLayout in showCenterDialog and before the MATCH_PARENT attributes in the fullscreen helpers. showTopRightDialog still pins to the corner after show(). The rename in showCenterDialog must touch every use of window2 and windowParams2, including getAttributes, setGravity and setAttributes. A leftover reference would simply fail to compile. There is no shadowing risk: no field or outer variable named window, windowParams, canCancel or touchOutCancel is used in these methods.

No new test is strictly needed, because behaviour is unchanged. If tests exist, they should confirm three things. First, the first boolean still controls setCancelable and the second still controls setCanceledOnTouchOutside for each helper. Second, showDialog still forwards both flags in the same order. Third, showFullWidthDialog still leaves setCancelable untouched.